A ToolSet built with the role-and-name constructor, with no programs added, fails when create is called. The program list is still null at that point, so the call ends in a MatrixException. Creating such a toolset should succeed and send an empty member list. Update's behaviour is out of scope for now.

The constructor taking a Role and a name leaves _programs null until setPrograms, addProgram or open(context, true) fills it. In create, bt.memberPrograms is sized from _programs.size(), so a toolset built that way with no programs throws on the null list. The catch block then turns that into a MatrixException carrying the cause's toString() text, its class name and any message, and the caller gets an unhelpful error for what should be a valid empty toolset. I'll put a guard in create, just before the array is sized. If _programs is null, it gets a new empty ProgramList. The array then has length zero and ProgramItr has nothing to walk.

Assigning to the field means later addProgram calls probably work on that list. I'll check that they append rather than replace. Starting the field as an empty list in the constructor would be broader, but it could change how other code treats null, such as open. So I keep the fix local to create. Update still calls size() on the possibly-null list, so I'll narrow the constructor comment to name only update, and drop the mention of a null program list from the catch comment. A test should build a ToolSet(role, name), call create, and check that no exception is thrown and that memberPrograms is empty.